In the auto-connect server URL form component, pressing Next with no URL, or with one that fails validation, still stops the network scan. The user is told the input is wrong, but the list of discovered servers stops filling. The scan should keep running until the input is accepted.

Right now checkCompleted calls getAutoConnectService().abortNetworkScan() as its first statement, before it chomps the URL and before the preventEmptyUserInput and validateUrl checks. So every completion check kills the LAN scan, including the ones that return false. Since the user stays on the form after a refused Next, the combo box is left without the servers that would have shown up later. The fix is to move the abort below those checks, so it runs only when they pass and just before the variable is written. I keep the abort inside checkCompleted rather than moving it to some page-leave hook, because this method is where the component knows the input was accepted.

When the checks are switched off, empty or null input still reaches the abort. That is intended: the form is accepted and the scan should stop. In the test, checkCompleted should return false with no URL while the scan runs, and the scan should still go on to find both servers.